The department details test that leaves for the leaderboard and comes back only waits until the leaderboard screen is swapped in, not until it has shown anything. Going back that early makes the check that the tabs are rebuilt from the kept answer unreliable. It should wait until the leaderboard's team and individual lists are actually populated.

Right now the test clicks R.id.leaderboard and then idles until the fragment in R.id.container is a LeaderboardContainerFragment. That condition holds as soon as the transaction commits, which is probably before the leaderboard has loaded its data and attached adapters to its lists. The test then calls onBackPressed while the leaderboard may still be working, so the return trip does not start from a settled screen. Waiting on the fragment's class cannot tell "arrived" apart from "finished showing", so I want a condition on the visible result instead.

I'll idle until both R.id.leaderboard_listview and R.id.leaderboard_recyclerview are found and each has a non-null adapter. Both are read as ListView, which needs the ListView import; the second id's name doesn't obviously match that type, so it's worth confirming in the layout that it really is a ListView, or the cast will fail at runtime. Before the leaderboard is inflated, findViewById returns null, so the null checks are what keep the condition from throwing. The assertions after going back stay the same: PerformanceFragment reappears and the tab layout has 3 tabs.